On the main screen, tapping the member tab in the bottom bar does nothing. It should open the membership page, the same way the phone-bill tab opens the coupons screen. Separately, the earn-cash tasks that ask the user to browse goods (tasks 105, 107 and 112) send message 10004 to the main screen, and nothing reacts to it. The user ends up stuck on the earn tab instead of being taken to the home tab to browse. Both gaps block users from finishing what they started.

MainActivity wires its bottom-bar items in one place. Most call switchTab with an index. The phone-bill item is the exception and starts PhoneBillActivity directly. There is no listener on llVip, so the member tab is inert. The message handler already maps 10005, 10006 and 10007 to tabs 1, 4 and 5, and routes a mall jump to tab 3 through MallFragment.switchMall. It has no case for 10004, which is what the goods-browsing tasks send, so that message falls through and has no effect.

For the member tab I'm following the phone-bill pattern: a click listener that starts NonVipWebActivity, rather than adding a page to the tab list. Membership lives in a web screen, and giving it a page index would clash with the existing numbering, where 4 is equity and is members-only. For 10004 I add a plain switchTab(0) next to the other message cases. A comment notes that tasks 105, 107 and 112 are the source, because the number alone says nothing about that. The class doc also needs updating, since it lists the events and what the tabs open.

The Robolectric start test is the natural place to pin this down. After launching MainActivity with JumpPage 5, clicking ll_vip should leave NonVipWebActivity as the next started activity. Sending 10004 should also set AppConstant.mainIndex to 0. Whether tasks 105, 107 and 112 actually send 10004 from the task fragment probably still needs a look in that code.